The three drawable setters in SixStars (setButtonDrawable, setDeleteDrawable, setDeleteHighlightDrawable) each wrap the incoming drawable through a throwaway local variable before storing it. That adds noise without purpose. They should read as direct assignments, with behaviour unchanged, as part of a wider cleanup pass.

Right now each setter creates a SimpleScaleDrawable around the given Drawable, puts it in a local called sd, and then copies sd into the matching field: mButtonDrawable, mDeleteDrawable or mDeleteHighlightDrawable. The local is used nowhere else. It only adds a line and a name that says nothing. Other classes in the project are getting the same kind of tidy-up, such as dropping redundant casts and needless final copies, so these setters should match.

The fix is to assign the new SimpleScaleDrawable straight to the field in each setter. The same constructor is still called with the same argument, and the field ends up holding the same object. A null argument still reaches the constructor just as it does now, so how nulls are handled does not change. No callers need to change, because the signatures and Javadoc stay the same. A test only needs to check that after each setter runs, the field or its getter returns a SimpleScaleDrawable wrapping the drawable that was passed in.